The table record that describes every unit, item and map object exposes its fields under placeholder names. These are nameKey, labelKeyA/B/C and attrA/B/C, along with getLabelA/B/C accessors. Code in the world logic keeps testing things like unitType.attrA == 2 && attrB == 13, and nothing says which byte is the broad category and which is the specific kind. It is also unclear which string is a title, a name or a description. This makes the collision, spawning and pickup code hard to read and easy to get wrong. Give these fields and accessors meaningful names everywhere they are used. Behaviour must stay exactly the same.

The record type is LabelRecord, and ResourceTable fills it field by field. Field 0 is an unsigned byte stored in nameKey. Fields 1 to 3 are shorts stored in labelKeyA, labelKeyB and labelKeyC. Fields 4 to 6 are bytes stored in attrA, attrB and attrC. The world code leans heavily on these. It uses attrA == 0 to spot blockers, and 1 << attrA as a bit tested against a caller's mask in the trace and lookup routines. Comparisons such as attrA == 7 && attrB == 4 pick out special objects. It calls setItem(unitType.labelKeyA) every time a unit's type is swapped, and the dialog path uses getLabelC() to show long text.

The usage makes the roles clear enough to name them. attrA is the top-level bucket: blockers are 0, the player is 1, units with a battle plan are 2, triggers are 15. It also indexes a bitmask, so I'll call it category. attrB narrows that down within a category, and findEntry keys on the two together, so it becomes kind. attrC is the last discriminator and picks among BattleState templates as attrB * 3 + attrC, so it becomes variant. For strings, labelKeyA is what setItem displays on the sprite, so it becomes titleKey. labelKeyB is shown upper-cased and as-is in the pickup dialog, so it becomes nameKey. labelKeyC is the long text for hints and dialogs, so it becomes descriptionKey. The accessors follow as getTitle, getName and getDescription. The old nameKey short is a code compared against values like 69 and offset by 257 in the lookup, so I'll call it typeCode. That frees nameKey for the name string.

Reusing nameKey for a different field is the one trap here. Any place still reading the old short under that name would compile against an int and quietly change meaning. So every reference to the old nameKey has to move to typeCode in the same step, including ResourceTable's loader and lookup loop and the check in Unit. I could introduce named constants for category values such as 0, 2 and 7 instead. That is a larger, separate cleanup. A rename of fields alone keeps this mechanical and reviewable, and the numeric comparisons stay exactly as they are.

In this file the edits are all direct substitutions. category replaces attrA in the blocker checks, the shifted mask tests, spawn setup and the removal filter. kind replaces attrB in the plan-destination and stacking checks. titleKey replaces labelKeyA in each setItem call. getDescription replaces getLabelC in the dialog. The addEffect-style method still takes parameters named attrA, attrB and attrC. Those are locals, not record fields, so they can stay. The same goes for the local byte variables in Unit.performAction and pickUp, which just receive the renamed fields.

Beyond this file, Unit, GameSession and ResourceTable need the same renames. Other files that touch LabelRecord fields or accessors probably do too, and the compiler will flag them. The one exception is a leftover use of nameKey, which would still compile, so I need to grep specifically for that name. The version field and the read order in the loader stay unchanged, so the data format is untouched.

A test should load the resource table and check that a known entry comes back with the same category, kind, variant, typeCode and three string keys as before. findEntry should still return the same record for given (category, kind, variant) triples, including the variant == -1 wildcard. Any test that checks lookup through typeCode should also confirm the +257 offset for high codes still applies.